Recycled list cards across many screens reset their top margin inconsistently when they are not the first item. Some screens replace the layout params entirely, which drops any other margins. Others skip the check or cast blindly. Non-first cards should reliably lose only the top margin, the same way on every screen.

In this fragment the non-first branch fetches `cardParent` and reads its layout params. Only when they are `MarginLayoutParams` with a nonzero `topMargin` does it set that margin to zero and reapply the params. Sibling screens do the same job differently. Some copy only width and height into fresh `LinearLayout.LayoutParams`, which wipes the other margins and any weight. One casts to `MarginLayoutParams` unguarded. Another mutates the params and calls `requestLayout`. That drift is the real problem.

I'd rather add one `UIUtil.clearTopMargin` helper than fix each copy by hand. It should follow the careful variant from this file: an instanceof guard, a no-op when the margin is already zero, and preservation of the left, right and bottom margins and the other params. Every adapter then calls it, including screens not in view here. A test should check that a recycled non-first view ends up with zero top margin, that its other margins are untouched, and that non-margin params are left alone.